When the weather video is already playing full screen in landscape and the device is turned over to the opposite landscape direction, the player stays locked to the old side and shows upside down. Full-screen playback should follow the device between the two landscape directions.

Two landscape branches in the orientation handling only act when `fullScreen` is false. One branch sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` and the other to `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. Both also call `setPlayerFullScreen(true)` and set the flag. So the first landscape rotation works, but after that `fullScreen` is true. A later flip from landscape to reverse landscape, or back, hits the guard and does nothing, and the activity stays locked to the stale orientation.

I'll widen each guard so it also passes when the current `requestedOrientation` is the opposite landscape value. Dropping the `fullScreen` check entirely would instead call `setPlayerFullScreen` again on every sensor event in the same orientation, which is churn I want to avoid. Calling `setPlayerFullScreen(true)` again during a flip should probably be harmless, but that is worth a check. A test should rotate to landscape, then reverse landscape, then landscape again. It should assert that `requestedOrientation` follows each step, and that repeated events in the same orientation don't re-trigger.